Several test classes each carry their own near-identical helper for reading back what the app saved in Firestore: assessments for a user, a single assessment, pain points, or a user's notification tokens. Each one registers a snapshot listener, idles, removes it, and reshapes the result slightly differently. Tests should read stored Firestore data through one shared way instead, so behaviour stays consistent and new tests don't copy the pattern again.

In this post-session test there is a private `stored(uid)` helper. It attaches a snapshot listener to `assessments(uid)`, calls `idle()` so the listener fires, removes the registration, and returns the documents keyed by id with their data. The toolbar test has an almost identical copy, and the setup-flow and body-screen tests read one assessment document the same way. The background-calls test reads the user document's `tokens` field with the same listener, idle, remove dance. The duplication is the whole problem.

I'll move the collection reader into the shared `AppTest` base class as `stored(userId, collection)`, returning id to data for the named subcollection under `Users/<userId>`. I'll add a sibling `storedUser(uid)` for the user document itself. A single-document reader is tempting because setup-flow and body-screen only want one assessment. But `stored(userId, "Assessments").getValue(id)` covers that, and `getValue` still fails loudly on a missing id, much as the old `stored!!` did. Taking the collection name as a parameter keeps the helper useful beyond assessments.

In this file, every call becomes `stored(uid, "Assessments")` and the local helper goes away. The assertions stay the same: the open assessment gets `postSessionMentalState` 4, one new assessment carries the pain points, and on the validation and back-out paths only `openId` exists with no mental state. The other test classes change the same way, and their now-unused `FirebaseFirestore` imports should be dropped. One edge to keep: the old helper used `it.data!!`. The shared one should also treat a null data map as an error rather than hide it.